The settings-reading branches of MappingFunction still depend on the old settings access type and the old way of reading a setting's text. The surrounding code has moved on, with other functions in the same style already switched to their renamed store types. The branches that read "master_password_change_required" and "temporary_object_version", and the default branch, should work against the current settings API. Results and failure handling must stay as they are.

Case 12, case 28 and the default branch of MappingFunction cast their input to SettingsDao. Each then calls getSetting and reads the text through getStringValue. The settings access now goes through CountryRepository, and Settings exposes its text as getValue. So these casts and calls no longer match the types the callers probably pass in. The name CountryRepository is unclear for a settings source, but it is the type the project now uses, and I follow it rather than add a wrapper. A wrapper would just keep the stale type alive. The FunctionSwitch case that moved from KeyValueBll to KeyValueStore follows the same pattern.

I keep the local variable name settingsDao and the "settingsBll" label for checkNotNull. That keeps the change small and leaves any null-check messages unchanged. The behaviour stays as it is. In case 12 a missing setting gives false, parseBoolean still decides the value, and a DataException still becomes Result2.failure. In case 28 a null or empty value still gives Optional.absent(), and exceptions still propagate uncaught. I still need to check every place that builds these functions, so that each passes a CountryRepository and not a leftover SettingsDao. Otherwise the cast fails at runtime. Tests should cover case 12 with a missing, "TRUE" and "yes" value, and with a thrown DataException. They should also cover case 28 with a missing, empty and non-empty version.